The folder picker dialog (choose or create the folder a document is saved or moved to) no longer builds, because the shared modules it relies on have moved. The file model, name-input dialog, click and toast helpers, the view model's folder list and result events, and the adapter and base dialog calls all have new names. It should work again against them. Creating a sub-folder inside a top-level folder also loses that folder's existing documents, and can mix in items from a folder opened earlier. The parent's stored contents must survive the new sub-folder.

The dialog works on two levels. At level 0 it lists root folders loaded through PhotoViewModel. Tapping one decodes that folder's children JSON with Gson, keeps the folders in childFolders and shows them. From level 1, "New folder" builds a FileItem, appends it to childFolders and parentChildren, writes JSON back onto rootFolders[parentIndex] and calls updateFile. At level 0 it calls insertFile with the "dialog_insert" tag instead. The replies come through an observed LiveData and are matched by tag in onFolderInserted and onFolderUpdated.

The first problem is compilation. FileItem now lives in core.data.model. NameInputDialog is the InputDialog in common.ui.dialog, with setOnConfirmListener, a Callback interface and onConfirm. ClickHelper moved to common.click.util and uses bind. The toast helper is app.common.util.ToastUtils. I alias the dialog and toast imports to the names this file already uses, so the call sites stay readable and the edit stays small. The FileItem setters become setTimestamp, setLevel and setChildren, and the getter becomes getChildren. PhotoViewModel exposes photoDaoBeans with queryFileList for the listing and keyEventMessage for operation results. The base dialog hook is initView. The loading ActionBottomDialog uses show(childFragmentManager). The adapter methods have unclear names today; they become setNewInstance and setOnItemClickListener. These are renames only, so every other line keeps its current behaviour.

The second problem is real data loss. At level 1 the code serialises childFolders, but that list holds only the entries whose isFolder is true. The parent's children JSON also stores documents. Writing childFolders back therefore drops every non-folder child from the parent the moment a sub-folder is created. parentChildren is the list that should mirror the parent's full contents, and it already receives the new folder. It is probably filled with every decoded child when the folder is opened, which I still need to confirm in the decode loop. So the JSON has to come from parentChildren. Rebuilding the full list from the stored JSON at save time would also work. But it duplicates the decode and still needs the new folder appended, while parentChildren already does both.

Serialising parentChildren exposes a second issue. On opening a root folder, childFolders is reset to a new ArrayList, but parentChildren is not. Open folder A, go back, open folder B and create a sub-folder: B's JSON would then carry A's items too. So I reset parentChildren at the same point as childFolders, before decoding. A null or empty children JSON leaves both lists empty, and the new folder is then the only child written, which is right.

Other things I leave alone. The create handler still rejects only an empty name and has no branch for level 2. The level-0 insert path changes only in setter and LiveData names. The level-2 view still decodes every entry into childChildren. Other call sites of these renamed APIs are elsewhere. Callers of PhotoViewModel's old listing and result names probably need the same update, and I should check them when building.

A test should take a root folder whose JSON holds one document and one sub-folder, create a new sub-folder at level 1, and check that the saved JSON has all three. A second case opens folder A, returns, opens folder B and creates a folder; B's stored JSON must contain nothing from A. A third confirms that the root-level create still inserts with level 0 and an empty children string, and that the dialog refreshes only on the matching tag.